The feed and the other post lists misbehave after use. A post created while the feed is empty does not show up correctly: there is no filter row above it, and the empty-state message stays on screen. Tapping a hashtag on a recycled row can open the search screen more than once. Observers registered when a fragment's view is created are never released, so refreshes keep reaching views that are already gone. A failure whose exception has no message crashes the logging call. The feed should behave the same after scrolling, emptying, navigating away and coming back.

In FeedFragment's view setup I register the fragment itself for "ACTION_POST_INVALIDATED", "ACTION_POST_SAVED_INVALIDATED" and "ACTION_SCHOOL_CHANGED". For "ACTION_FRAGMENT_INVALIDATION" I register an inline lambda that calls onRefresh(). Nothing unregisters any of these. Every time the view is rebuilt, a new set of observers piles up, and the old ones still hold the fragment. The inline lambda makes this worse, because I have no reference to pass to unregisterObserver. So I'll keep that observer in a final field and override onDestroyView to unregister all four through DataObserverManager's chained calls before calling super. ProfileFragment, MyPostsFragment and MySavedPostsFragment have the same pattern and get the same treatment.

The hashtag bug comes from the row binding. Each bind calls postHashTags.addOnTagClickListener with a new lambda. Recycled rows pile up listeners, so one tap can push several search fragments. I could clear all listeners, but removeOnTagClickListener is the call I know exists. So I'll hold a single listener in a field and do a remove then an add on every bind. Because it is the same instance each time, the remove actually matches and the count stays at one. The same goes for the other two list fragments.

For the empty-feed bug, look at the case 101 branch of the post-invalidated handler. It always calls mAdapter.add(1, item), on the assumption that the PostItemFilter sits at index 0. When the feed was emptied, for example after the network error path, that assumption breaks. The post lands in the wrong spot or the insert fails, and there is no filter row. When mAdapter.isEmpty(), I'll first add a new PostItemFilter(mSelectedFilterIndex) so the filter row keeps the last selection. Then the existing add at 1 and the existing line that hides mEmptyStateView do the rest.

Close by is the filter item decoration. It decides on the extra end spacing by comparing itemPosition with mAdapter.getItemCount() - 1. That decoration belongs to the filter chip list, but mAdapter is the feed adapter, so the last-chip check depends on how many posts are loaded. It should compare against FilterType.values().length - 1, the number of filter chips.

Log.e throws on a null message, and many exceptions have a null getMessage(). The catch block would then throw before it calls consumer.accept(null), and the caller never hears back. Wrapping the message in String.valueOf fixes this in all three fragments.

The test in FeedJobsTest should go through the error path that empties the feed. It then notifies "ACTION_POST_INVALIDATED" with a written post, operation 101 and ComposePostFragment as sender. After waiting for exactly one post id, it should check three things: that adapter item 0 is a PostItemFilter, that the one id is that post's, and that the empty state view is gone. The lifecycle fixes are harder to check directly. Still, this test would probably fail if stale observers from earlier views were still answering the same notification.